Several listener classes in the callbacks package have names that differ only by a numeric suffix, such as EditProfileSubmitListener and EditProfileSubmitListener2, or MainDismissListener and MainDismissListener2. This makes it hard to tell which button or dialog each one handles. Give them names that say what they are for.

In the edit profile screen, saveButton is wired to EditProfileSubmitListener and actionBarSaveButton to EditProfileSubmitListener2. The "2" says nothing about which control it serves. MainActivity has the same problem: MainDismissListener is the cancel handler for the logout dialog, and MainDismissListener2 is the cancel handler for the exit dialog. You can only work that out by tracing where each one is constructed.

I am renaming by role and leaving behaviour alone. The action-bar save listener becomes EditProfileActionBarSaveListener. The two dismiss listeners become MainLogoutCancelListener and MainExitCancelListener, each named after the dialog it cancels. I considered merging the look-alike classes, but I am not doing that here, because it would change behaviour rather than just clarify it. Each class file moves to match its new name. The imports and constructor calls in both activities have to be updated at the same time. Other references should be looked for with a project-wide search. A build that compiles and a quick manual tap on each button and cancel action are enough to confirm nothing broke.